Two activity class names are misspelled: `BackGroundShowActivity` uses odd capitalisation, and `AbotUsActivity` has a typo. They are confusing to read and easy to mistype. Rename them to `BackgroundShowActivity` and `AboutUsActivity` everywhere they are referenced. Route paths and runtime behaviour must not change.

In MyBaseApp, `launchBackgroundActivity` builds an Intent for `BackGroundShowActivity` once `shouldShowSplash` is set and more than 10000 ms have passed since `lastStoppedTime`. The doc comment above it names the class too. The activity is also registered in the ARouter start group under "/start/backgroundActPage". The about page is registered there as `AbotUsActivity` under "/start/aboutUsPag". I only want to fix the class names. The route strings stay exactly as they are, because other code may navigate by path. The odd "aboutUsPag" spelling lives in a route key, so I am leaving it alone.

Renaming means moving the activity's source file and updating its self-references such as `BackGroundShowActivity.this`. It also means updating every import: MyBaseApp and its comment, the route group, and the tests (AdsTest, SplashTest, AboutPageTest, SettingsTest). The manifest entries and any layout or tools references probably use the old names and need a look as well. The existing tests should still show that resuming after a 12000 ms gap starts the renamed class and that resuming at 8000 ms starts nothing.